When several wallpaper list fragments exist at once (for example, one per tab), the shared live wallpaper downloader's callbacks end up with whichever fragment was created last, not the one that started the download. Progress, completion and errors can go to the wrong screen. A sibling being destroyed can also cancel another fragment's running download. A delayed apply can fire after the fragment has left its activity. Downloads should report to, and be owned by, the fragment that started them.

Right now every fragment sets itself as `LiveWallpaperDownloader.getInstance().listener` when it is created. Because the downloader is a singleton, a second fragment created during a download takes over the callbacks from the first. In `onDestroyView` each fragment also resets the shared downloader no matter who owns it, so a neighbouring tab being torn down can pause and clear a download it never started. The fix is to tie ownership to the download itself. Just before the download starts, next to setting `currentUrl`, `currentType` and `downloading`, I set `listener` to `WallpaperListFragment.this`. At creation I only claim the listener when `downloading` is false. In `onDestroyView` I return early unless `downloader.listener == this`. I prefer this to a list of listeners because only one download runs at a time, and one owner matches that.

The 350 ms `postDelayed` that calls `applyLiveWallpaper` can run after the fragment is detached, so it should return when `getActivity()` is null. Edge case: if the owner is destroyed, its `onDestroyView` still resets the downloader as before. I should probably check that this reset also clears `listener`, because a later fragment created when nothing is downloading would claim it anyway. Tests should cover three things. A fragment created mid-download must not take the callbacks. Destroying a non-owner must leave the download running. Destroying the owner must still reset it.